On the poster detail screen, tapping the comment box or the share icon before the poster detail has finished loading crashes the app, because the loaded content isn't there yet. Those taps should do nothing until the detail is available. Separately, the toasts after a praise (like) attempt fails are wrong: they talk about following a user. They should describe the praise result instead.

In `onClick`, the `comment_text` branch checks `opsEnabled` and then reads `adapter.getPosterContent().reject`. The existing comment there admits it assumes the detail has loaded. If the user taps early, `getPosterContent()` returns null and the dereference throws. The `share_icon` branch has the same issue in its `reject != 1` check and in the calls after it. I'll make comment return early when the content is null, before any toast, so an early tap is silently ignored rather than wrongly telling the user the post failed review. For share, I'll add a null guard inside the existing condition. That keeps the branch's current "silently ignore" behaviour and also covers the later `getPosterContent()` calls inside the block. The remaining cases in this switch probably deserve a look for the same pattern.

In the praise result handler, the `ERROR_CODE` path shows "您已关注该用户" and the fallback shows "关注失败". Both are follow messages. I'll switch the error case to the `has_recommend` string resource, which I take to mean "already praised", and make the fallback read "点赞失败". A test should cover tapping comment and share before the detail loads (no crash, no toast) and check the toast text for each praise result code.